Parameter null checks across the codebase go through an unclearly named helper, z2.j_2.e, whose argument order is name first and value second. Anyone reading the code can't tell at a glance what these calls do. We want every such check to read plainly as the standard Kotlin not-null parameter check, with value first and name second.

In ResolvePlayback, before the PlayerChoice is mapped to a DropTracker, the code calls z2.j_2.e("choice", selected). The same helper shows up throughout: in constructors like PlaybackReadiness and ShellStore, and in lambda invoke methods that check "p0", "it" or "$this$..." receivers. Its name says nothing. Its parameter order, label first and value second, is the reverse of Intrinsics.checkNotNullParameter. I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I'm doing it everywhere rather than just renaming the helper, so the intent reads directly and matches what Kotlin tooling expects.

The risk is a mechanical one: a swapped argument in any file would pass the label as the checked value, so that call site would never throw. I'll check each conversion for argument order, including the cast form in PlaceChildren. I also need to confirm that z2.j_2.e really has the same semantics, meaning it throws on null and mentions the parameter name. A test should pass null as the choice and assert that the exception names "choice". The VLC/AUTOMATIC mapping should stay unchanged.